The puzzle game misbehaves across games. When a game is left before the end, its thread keeps running. The next game can send its touches to the old thread. A picture that has dropped out of the cache crashes the screen. The best score is read under one grid key and saved under another for landscape pictures, and every finished game overwrites it even when it is worse. Queued touches can carry later finger positions, and a touch exactly on the grid's right or bottom edge lands on a cell that does not exist. Each game should run cleanly on its own thread and keep a true best score.

Today mChildHandler is a static field. Every FragmentGamePuzzle instance shares it, so a new game can hand its touches to the handler of a game that came before, at least until its own thread replaces it. The only place that quits the looper is terminetout, which runs when the puzzle is won. A game the player leaves early keeps its TutorialThread alive for good. I'll make the handler an instance field and quit its looper in onDestroy, so the thread ends with the fragment whether or not the game was won. In terminetout the status 0 message is sent and then quit() is called straight away. That can drop the end-screen request before it is handled, so quitSafely() fits better there because due messages still run. I'll also mark _run volatile, since it is read from the game thread.

onCreateView only assigns mamaow when mysurf.isincache(cefichier) is true, and otherwise carries on with a null picture. I'll return null from onCreateView in that case. onDestroy then has to cope with a fragment that built nothing: after quitting the looper, it returns early when mWood is null instead of recycling it.

The best score key has a mismatch. maxicola is read under "maximz"+supernw+supernh before the landscape swap, but terminetout saves under the same expression after the swap. For a wide picture the read and write keys differ. I'll move the read to after the swap so both use the grid actually played. terminetout also writes the score without condition. It should only write when score < maxicola, since a lower move count is better and the default of 50000 stands for no score yet. The commit stays synchronous.

The touch listener reuses the triche0 and triche1 arrays and passes them into the Bundle by reference. The game thread reads them later, and by then a newer down or move event may have overwritten them. So a queued swap can act on the wrong cells. Cloning each array as it goes into the bundle gives each message its own snapshot. Copying inside the thread would not help, because the overwrite happens before the message is handled.

The hit tests accept tx <= supernw*wt and ty <= supernh*ht. A point exactly on the far edge then floors to column supernw or row supernh, which is one past the grid, and the cell index ty2 + tx2*supernh goes out of range or picks the wrong piece. Making every one of these checks strict (<) fixes that in the status 2 paths, the swap routine and the offset routine alike. Zero stays included.

The sibling game fragments have the same static handler, unguarded recycle and cache-miss path, and probably want the same treatment. The shared test helper should stop resetting a static field and read the handler from the fragment instance instead. Tests should pin down several things. A game left before the end should see its thread die. The next game should get a fresh, live thread. A drop exactly on the right edge should count as no move, while a real swap still solves the two-piece puzzle and stores 1 under maximz12. Touches queued before the thread handles them should keep their own points.